Several newer screens, including the skin factory editor, the media server settings and the welcome wizard, need things from the focus manager that it does not offer. They need to know whether an overlay currently holds the focus beneath it frozen. They need to read the focused id directly. When focus enters the main menu, it should land on the tab that is actually selected. Pressing down from a menu entry should lead into the screen's own content area. Without these, the screens cannot be driven properly with a remote.

Today `TVFocusManager` keeps `currentFocusedId` private and exposes it only through `getCurrentFocusedId()`. It has no view of overlay state. I want a `focusFrozen` StateFlow that simply forwards `FocusOverlayManager.getInstance().hasLayers`, so there is one source of truth and no mirrored flag that could drift. To expose the focused id as a read-only property, I make it a public var with a private setter. Its generated getter would clash on the JVM with the existing `getCurrentFocusedId()`, so I rename the getter with `@get:JvmName("currentFocusedIdValue")` and keep the old function for existing callers.

For the menu, the entry point lives in `MainMenu.entryFocusId`. `registerMenuTabs` sets it to `"tab_$selectedIndex"` when the key list is non-empty, and leaves it unchanged for an empty list. `unregisterMenuTabs` puts it back to `"tab_2"`, which I take to be the default entry. The keys are only checked for emptiness. `selectedIndex` is trusted as is, so callers must pass an index that matches a real tab.

`linkFocus` has to be harmless when called with anything other than a menu entry. It returns early on a null id, an id that `MainMenu.isFocusableEntry` rejects, or an id whose area `focusableManager.getAreaIdOf` cannot find. Otherwise it wires a DOWN move from that area to the target via `navigateBetweenAreas`.

Tests should check four things:
- `focusFrozen` follows overlay layers being pushed and popped.
- An empty register call leaves the entry untouched.
- Unregister restores `"tab_2"`.
- `linkFocus` with a non-menu id adds no area link.